Many click listeners in app.listeners carry vague names such as EditAccountActionListener, TaxiActionClick, MartSecondaryClick and DestinationTertiaryClick. From the name alone you cannot tell which control a listener serves or what it does. In EditAccount, for example, the listener on the header's back button is called an "action" listener. Each of these listeners should have a name that states its purpose, such as back, refresh, search or contact. Behaviour must stay exactly as it is, because this is only about readability and maintenance.

In EditAccount the header's BTBack button gets an EditAccountActionListener built with the activity. The same type also appears as the parameter of the UpdateProfileTask and ChangePasswordTask constructors. Those constructors have empty bodies, so the parameter only documents where the task is started from. Still, it is part of the type signature and has to follow the rename. Since the listener sits on the back button, EditAccountBackListener names its job. The class itself keeps its shape, with the public account field and the constructor that takes EditAccount. Only the class and constructor names change.

Renaming the type is better than adding a comment or an alias class, because the name is what readers see at every call site. The same sweep covers the sibling listeners. SearchMerchant's and ServiceTaxi's back buttons get back-named listeners. DriverSubscribe's BTRefresh listener becomes a refresh listener. ServiceSend's contact button gets a contact listener, SignUp's terms text gets a policy listener, ServiceMart gets search and suggest listeners, and ChooseDestination gets driver, next and hide listeners. Every import and use site has to change together, or the build breaks. I still need to check for references in other files, such as other constructors or tasks that take these types. A compile of the whole project is the real check. A simple UI test should confirm that tapping back on EditAccount still does what it did before.